The permalink builder binding in the space flow graph is wired to the wrong factory. The field meant to supply the permalink builder is typed as, and filled from, the permalink parser's factory. As a result, anything in the space flow that asks for a permalink builder gets a parser-backed provider instead. The same mix-up sits in the room graph and the session graph. The space flow should hand out a real permalink builder, so that link generation behaves correctly and the graphs agree with each other.

In SpaceFlowGraphImpl, the field defaultPermalinkBuilderProvider is declared as DefaultPermalinkParser.MetroFactory. The constructor assigns it DefaultPermalinkParser.MetroFactory.INSTANCE. The name says builder, but the object is the parser's singleton factory. Whatever resolves a permalink builder through this provider is probably handed a parser, or the generated wiring only type-checks by accident. The cause looks like a copy slip from the adjacent parser binding. The room graph and the session graph carry the identical mistake, both of them through the DefaultPermalinkParserMetroFactory alias. Each graph builds its own provider rather than reading a parent's, so all three need fixing together.

One option is to rename the field to match what it holds. That would keep the wrong object in the builder slot, so I won't do that. Instead, I'll change both the field type and the initializer to DefaultPermalinkBuilder.MetroFactory and its INSTANCE, and import DefaultPermalinkBuilder from the matrix impl permalink package. The parser import stays because other bindings still use it. Using INSTANCE assumes the builder's factory is an object with no dependencies, the way the parser's is. I still need to confirm that against the builder class's constructor. If the builder takes arguments, this form won't compile.

The assignment stays where it is, after factoryProvider2 and before the encryption service provider, so initialization order is unchanged. I also need to check every consumer of defaultPermalinkBuilderProvider in these graphs for accesses that relied on the parser's type. A test should resolve the permalink builder from the space flow graph and check that it is a DefaultPermalinkBuilder. It should also check that building a permalink for a room or user gives a real link.